The local names in this method and across the codebase are vague or misleading. Here, headerValue holds the raw email:password credentials, not the header value. Rename such variables so they say what they hold, with no change in behaviour, so readers stop misreading the auth code.

In getHttpAutorizationHeaderValue, the local called headerValue holds only the email and password joined by a colon. The actual header value is built on the next line as basicHeaderValue, "Basic " plus the NO_WRAP Base64 encoding. Having two "header value" names, where only the second one is the header, makes the NO_WRAP comment and the encoding step harder to follow. Calling the first one credentials matches what it holds.

This is a pure rename. The concatenation, the getBytes call, the Base64.NO_WRAP flag and the returned string stay as they are. It still throws when no profile is set, as the doc comment says. The same cleanup probably touches other files: SETTING_NAME_email becomes SETTING_NAME_EMAIL, along with names like s, string, iPos and bitMap. I need to check every reference to the constant so that nothing still uses the old name. No new test is needed, but an existing test of the Basic header output for a known email and password should pass unchanged.